The chat history preview builder no longer lines up with the current info-message and mention-parsing helpers. Its calls still use the older parameter lists: the info-message helper without the extra context it now takes, and the mention parser with the boolean in its old position. Those call sites need to match the helpers as they stand now, so that info previews are built with the chat's last-modified time, title and secondary text colour, and so that text, caption and fallback previews are parsed with the same meaning as before. This keeps chat list previews building and looking right.

The title utility builds the one-line preview for each chat. For info messages (when `mode != null`) it calls `MessageSpanUtil.getInfoMessage` with the user, chid, context, node, sender, display name, ctype, the custom-group flag and an empty `Hashtable`. It then strips markdown from the result and drops the sender prefix. For plain text, image, voice, audio, video and file captions it uses the long form of `MentionsParser.parseHtmlData`, with `false` passed right after `cliqUser`. For the info and fallback branches it uses a shorter form whose argument list starts `cliqUser, mContext, message`.

The problem is that these calls follow older parameter lists. The helpers now have different ones. `getInfoMessage` takes four more arguments after the table: a boolean, the chat's last-modified time, a colour, and the chat title. The long `parseHtmlData` no longer takes the leading boolean after `cliqUser`. The short form now expects a boolean after the context. Until the calls match, this file probably fails to build. Worse, an overload might quietly resolve to something with a different meaning.

For the info-message calls, both the branch using `dName` and the one using `displayName` get the same four trailing arguments. The boolean is `false`, which matches the `false` already passed earlier in that call. Then come `lmtime` and a colour resolved from the theme with `ViewUtil.getAttributeColor(mContext, R.attr.cliq_text_Secondary)`, then `title`. Preview text is secondary text, so the secondary attribute fits. Resolving it from the theme, not a fixed colour, keeps dark mode right. `lmtime` and `title` are probably already in scope at both sites, but I still need to check that for each method. I won't compute a time or title here, because the helper should format them the same way the chat view does.

For the long `parseHtmlData`, dropping the old second argument is the whole fix. Everything after it, including the `true, false, 0, false` flags, metaTable, chid and the trailing original flag, stays in place. Captions still pass `false` as the original flag, and the body text still passes `isOriginal`. For the short form, I put `false` after `mContext`. That value matches what the long form used to get, so the fallback and info text should render as before. I could have added overloads in the helpers to keep the old calls working. But the helpers are already changed, and two ways to call the same thing invite mismatches, so I'll update the callers instead.

A few edge cases. `getInfoMessage` can return null, and the `sb != null` guard in front of `encodeHtml` stays. The quick-button wrapping and the `replaceAll("\n", " ")` are untouched, so previews stay single-line. The italic span on the info body and the normal span on text bodies are also untouched. If any other class calls these helpers in the old shape, it needs the same fix. I should search for that.

A test should feed an info node (with `mode` set) through both preview paths. It should check that the result is non-null, has no sender prefix, and is in italic. It should also check that a text message with a mention, and an image caption with a mention, still resolve the mention to a name. A node of unknown type should still produce its fallback string. Running this in light and dark themes would catch a wrong colour attribute.